The task runnable that dispatches deferred UI work calls fragment and activity methods through short, opaque names such as E0(), V(), T0(), I0(), U(), T() and Z(). These names hide what each call does, so a reader cannot tell whether a branch shows a dialog, reads a context or looks up a string. The same opaque calls appear in several click listeners and callbacks. They should read as the standard AndroidX Fragment and Activity calls they stand for, so the code is reviewable and easier to maintain. Behaviour must not change.

In the task runnable, several branches reach into fragments through terse accessors. Branch 6 gets the input method service from fragment.E0() and shows the soft keyboard on the EditText. The ZalmeVikSquareFragment branch checks square.V() for null, then either shows UnclosedLeaderDialogFragment via T0(square.s, tag) or passes square.V() into goToLeaderDetail. The share-poster branch attaches a Bundle with I0(bundle) and shows the sheet with T0(activity.U(), tag). The web fragment branch saves a bitmap with webFragment.T() and shows a toast with Z(R.string.string_save_success). From how each value is used, these match requireContext(), getContext(), show(manager, tag), setArguments(bundle), getSupportFragmentManager(), getActivity() and getString(id).

I plan to rename each call in place to its standard name and keep every argument, tag string and branch condition exactly as it is. One option is to add local helper wrappers with readable names, but that adds one more layer of indirection. The platform names already say what each call does, so I use them directly. The other listeners use the same mapping: PerpetualTradeClickListener, ImageShareClickListener, StopPreviewCallback and the contract trade listener all need the same renames so the project stays consistent. In StopPreviewCallback, b0() becomes isAdded(), and host.s is replaced by getParentFragmentManager(). That replacement needs a closer look, because getParentFragmentManager() throws when the fragment has no manager instead of returning null. The isAdded() guard above it probably makes this fine, but I should confirm. In this file I leave square.s as the field it is.

The edge cases worth care are the semantic ones. requireContext() throws where a nullable context would return null, so branch 6 must still only run while the fragment is attached. The null check on getContext() in the square branch has to keep the same meaning as the old V() check. A test should pin down that the keyboard is shown, that each dialog is shown with its original tag ("copy_trade_unclosed_leader", "KlineShareBottomSheet"), that the poster bitmap arrives under the "bitmap" argument key, and that the save-success toast still fires.